The payment notification handler imports Firebase's RemoteMessage under a local alias, NotificationMessage. That hides the real type from readers and breaks consistency with code that uses the Firebase name directly. The handler should refer to the type by its actual name, and behavior must not change.

PaymentNotificationLambda takes a PushNotificationHandler repository, a message and an integer mode, and it acts as a suspend function over a CoroutineScope. The message is typed as NotificationMessage, which is only an import alias for com.google.firebase.messaging.RemoteMessage. The alias adds nothing. It makes the constructor look as if it takes a project-specific type, so someone searching for RemoteMessage usages can miss this class. I am dropping the alias and importing RemoteMessage plainly, then typing the message property as RemoteMessage. I am not introducing a wrapper type, because nothing here needs one.

This changes only source names. The underlying type is identical, so callers that construct the lambda with a RemoteMessage need no changes. Any other file using the same alias should probably be cleaned up in the same way, and that still needs a look. Building successfully is the real check. A test could construct the lambda with a mocked RemoteMessage to confirm the signature still accepts it.